When the note input in the reader gains focus in split mode, the focus listener is supposed to shrink the split panel so the keyboard and input stay visible. It does this by casting ReaderFragment to SplitHostFragment, but ReaderFragment is a BindingFragment and no longer that type. The listener needs to work against ReaderFragment as it is now, so focusing the input stops breaking and the split ratio is still capped.

Right now the listener takes ReaderFragment and casts it to SplitHostFragment to reach its splitController. It then checks controller.host.getView(), controller.mode and controller.binding().splitLayout, and sets controller.targetRatio before calling applyRatio(0.25F). ReaderFragment now extends BindingFragment<NoteDetailBinding>, so that cast no longer holds. Probably the controller's internals have moved as well. I'll read splitController straight from the ReaderFragment. I'll read the panel state through getPanelState() and record the new ratio with setLastSplitRatio. The SplitLayout I'll reach through the fragment's own binding, cast to NoteDetailBinding, and set its ratio there, instead of going through the controller. The behaviour stays the same: in SPLIT state, any ratio above 0.25 drops to 0.25, and a ratio at or below 0.25 is left alone.

The controller may not exist yet when focus arrives, so I add a null check for it. I check readerFragment.getView() and no longer look at the controller's host. I should also confirm that the binding is a NoteDetailBinding and is non-null whenever the view is. The import of SplitHostFragment goes and NoteDetailBinding comes in. A test should focus the input in split mode with ratios of 0.6 and 0.2, expecting 0.25 and 0.2. It should also cover the case of no controller or no view, where nothing happens.